The server tab adapter and related UI, ad and dialog classes check for null parameters by calling into `com.google.android.gms.ads.internal.util.f_2`, an unclearly named helper inside an ads SDK's internal package. These checks should use the standard Kotlin intrinsics instead, so the code does not depend on ads internals and its intent is obvious.

In the tab adapter, `b(Context)` builds the indicator and `c(Context, int)` builds the title view. Each starts by calling `f_2.k(context, "context")`. From how it is used in every class here, `k` is probably a not-null parameter check, and `f_2.c` elsewhere is probably an equality test. Relying on an internal class of the Google ads library is fragile, because that package can change under us. It also hides what the guard does. `kotlin.jvm.internal.TypeIntrinsics` is already imported elsewhere, such as in `ServerGroup`, so `Intrinsics.checkNotNullParameter` is the natural, self-describing replacement. I would rather not write hand-rolled `if (x == null) throw` blocks, because those would drift from the rest of the codebase.

The message string "context" stays the same, so any error text naming the parameter keeps the same name. I will add the `Intrinsics` import here. The same swap is needed in the other classes that use `k`, and every `f_2.c` should become `Intrinsics.areEqual`. Where no `f_2` calls remain, I will drop the `f_2` import. A test should confirm that passing a null context to `b` or `c` still throws before any view is built.